When Firebase issues a new push token, the service passes it to AppsFlyer through an unclearly named internal call, `j.c().c(...)`. AppsFlyer's uninstall tracking should get the refreshed token through the SDK's documented public entry point, so it keeps working and stays readable.

Today `onNewToken` hands the token to AppsFlyer first, then to WebEngage through `setRegistrationID`. The AppsFlyer call goes through `com.appsflyer.j`, and its names say nothing about what it does. I can't confirm from this code that it is part of the SDK's supported surface, so it could probably change or break under us. AppsFlyer's public API for this is `AppsFlyerLib.getInstance().updateServerUninstallToken(context, token)`. I'll use that with the same application context and keep the order: attribution first, WebEngage second.

The GCM-based `SyrabexInstanceIdService` has the same problem through `r.a().c(...)`, and it gets the same replacement. Other direct uses of `com.appsflyer` internals probably deserve a search too. A test should check that a new token reaches `updateServerUninstallToken` with the application context and the exact token string, and that WebEngage still receives it afterwards.